The search entry on the home screen does nothing when tapped, so users cannot reach the policy filter from there. Tapping it should open the filter screen for a logged-in user, and that screen should know whether the stored "OverTime" state is set.

onClick already has a case for R.id.home_search. It calls checkUser() and then starts FilterActivity. But the only listeners wired in setup are on tvCity, more, search, homeLogo and the buttons array. The search field is probably a different view from the home_search id, so that branch never runs. I register the listener directly with findViewById(R.id.home_search) and leave the search field's listener as it is, since I can't be sure what it is bound to. I could re-point the search field instead, but that risks breaking whatever it currently triggers.

FilterActivity also needs the over-time state. I read it from preferences with Tools.getPre(self, "OverTime") and compare "1".equals(...), which is null-safe, and pass the result as a boolean extra. That extra is only useful if FilterActivity actually reads it, so I still need to check that. The com.elsavo activity imports are probably for other navigation in this file. A test should tap home_search and confirm that the filter screen opens only when checkUser() passes and that the extra follows the preference.